When the server answers a login request with an error status such as 500, the login screen crashes instead of saying the login failed. This affects password login, Google sign-in and the other social sign-in path. Each of these should show the usual "login failed" message, hide the progress indicator and stay on the login screen, so the user can try again.

In the login screen, each Retrofit `onResponse` hides the progress and then reads the body. The `AccountResponse` callback and the `UserProfile2` callback only check `response == null`, and the social `AccountResponse` callback checks nothing. Retrofit hands an error status to `onResponse` with a non-null response whose `body()` is null. So `response.body().getStatus()` or similar throws a NullPointerException, and the check that exists never fires. Failures that arrive as a Throwable still go to `onFailure`, and I leave those paths as they are.

The smallest fix follows the pattern the code already has. I widen the existing guard to `response == null || response.body() == null` and add the same guard to the social path, right after the `Log.e` of the body. That log already uses `String.valueOf`, so it copes with null. Each guard shows the `login_failed` toast and returns. I could branch on `response.isSuccessful()` or the status code instead, but a null body is exactly what causes the crash, and checking it keeps all three paths consistent.

Other screens that make similar calls probably need the same treatment. Those include the OTP, subscribe, forgot-password and top-up screens, and they should show a general error rather than the login message. A Robolectric test should pin two cases. When the password endpoint returns 500 with no body, the latest toast is `login_failed` and no next screen opens. When the Google token check returns 500, the same holds.